The binding for the in-app web view screen exposes its WebView under the name inappWebView, which reads awkwardly next to the other members and matches the cleaner names being adopted across the screen bindings. Code that uses the binding should reach the web view as webView, while the layout and its view id stay as they are. A consistent, readable name makes calling code easier to follow and keeps the bindings uniform.

Right now InAppWebViewBinding holds a public final WebView called inappWebView, takes it through a private constructor parameter of the same name, and in bind looks it up with ViewBindings.findChildViewById under R.id.inapp_webView, breaking out to the missingId path when it is null. I only want the Java-facing name to change, so I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all to webView. The lookup still uses R.id.inapp_webView, the lookup order and constructor argument order stay the same, and the NullPointerException still names the resource through getResourceName, so the error text for a missing view is unaffected.

The alternative the code hints at is renaming the id itself to line up with the field, but that would touch the layout XML, any other code referring to R.id.inapp_webView, and the reported name in the missing-view message, which is more churn than this needs. The same approach — new member name, untouched id — fits the sibling renames such as swipeRefresh and viewPager. Every caller that reads binding.inappWebView probably has to switch to binding.webView; that still needs a look across the project. A test should inflate or bind the layout and confirm webView is the view with id inapp_webView, and that a layout missing that view still throws a NullPointerException naming inapp_webView.